On the withdraw screen, switching between Mobile Balance, Mobi Cash and Easy Paisa can leave the withdrawal type empty even though a radio button is visibly checked. The saved type should always match the checked option so the request carries the right method.

Each of the three handlers in Withdraw sets withdrawtype to its own label when its button (rbbalnce, rbmobi, rbeasypaisa) is checked, and blanks withdrawtype otherwise. When the user moves from one option to another, the newly checked button writes its label. The previously checked button also reports being unchecked, and its else branch wipes the field. If that unchecked callback runs after the new one, which the ordering probably allows here, the new choice is lost. Then withdrawtype is "" while the UI shows a selection.

I keep the clearing behaviour but make each handler clear only its own value. It resets withdrawtype only when the field still holds that button's label. I don't want to drop the else branch entirely, because then unchecking the current choice would leave a stale type behind. I also don't want to rely on callback order, which I can't control. Comparing with the constant first means a null withdrawtype is handled without a crash. A test should check out of order. Switching from Mobi Cash to Easy Paisa must end with "Easy Paisa" whichever handler runs last. Unchecking the active option must still leave the field empty.